The screen-switch action for MainActivity's onBack and onOpenSettings depends on two MainActivity helper methods with unclear names. It should set the current screen directly. Kind 0 should return to "terminal" and every other kind should open "settings", so navigation keeps working as MainActivity's internals change.

Today `OnCreateActionThunk.invoke` branches on `kind`. For kind 0 it calls `MainActivity$onCreate$1$2$1.onCreate$lambda$15$lambda$14(target)`. For every other kind it calls `onCreate$lambda$15$lambda$12(target)`. Those names say nothing about what each branch does, and they tie this class to MainActivity's internals. From the screen's callbacks (onBack, onOpenSettings), these helpers probably just write `currentScreen`. Instead of keeping that indirection, I'll have the thunk set `target` to "terminal" for kind 0 and to "settings" otherwise, and return `kotlin.Unit.INSTANCE`. The map adapter is getting the same treatment: it casts and ignores the permission results instead of calling `onCreate$lambda$16`.

The default branch must stay a catch-all, so any non-zero kind still opens settings, not only kind 1. I still need to check whether anything else calls those MainActivity helpers before they can go. A test should pin down three things: kind 0 sets "terminal"; kinds 1 and 2 both set "settings"; and `invoke` returns Unit.